The fragment resource observer is declared inconsistently. Some pages repeat the same type twice as two type arguments, and others qualify it through BaseFragment. Every page should declare it the same simple way, with one type argument and no qualifier, so call sites stay readable.

Here, mailItemsObserver and receiveMailObserver pass ResourceObserver two type arguments, and both times the two are identical: BaseResponse<List<MailDto>> twice and GetMailDtoData twice. The second argument adds nothing at these sites. Other pages write BaseFragment.ResourceObserver<T> with a single argument. That probably means the class now takes one type parameter and is reachable by its bare name from BaseFragment subclasses. I will make this page match and drop the duplicate argument rather than keep a two-parameter form that nothing here needs.

The onData, onLoading and meta handling stay as they are. Only the type arguments change. Callback names differ across pages (onData, onSuccess, doOnSuccess, success, error, onFailure), so whether the shared class accepts all of them still needs a look. Other subclasses have to drop the qualifier too. A compile plus a check that the mail list and receive dialog still populate should pin this down.